Ad slot ids and the image-list interstitial pacing values are spread over several holder classes: AdSlots, LibAdConfig, AdConfig, AdIds, AdKeys, PdfShareCallback. Each screen reads from a different one. Clearing ids for a no-ad session, or changing a slot, means hunting through all of them, and a holder that is missed keeps serving ads. I want every screen, including the image list, to read its slot ids, the daily cap and spacing for the image-list interstitial, and the unit id that gates the animated promo view from one single place.

Right now the image list screen pulls its values from two holders. The daily cap and spacing come from LibAdConfig.AD_COUNT_CHA_IMAGE_ONE and AD_SPACE_CHA_IMAGE_ONE. The slot id passed to CN_initAndLoadNewChaAd and the adUnitId that gates the animated view come from AdSlots. On each visit the screen reads the day's counter from PrefsStore. It loads an ad when the counter is below the cap and divisible by the spacing, then stores counter plus one. Other screens use AdConfig, AdIds, AdKeys or PdfShareCallback. Because of that split, no single reset can switch every slot off.

The fix is to point this screen at AdSdkHelper, which the splash, main and image-to-text screens are also being moved to. It holds the same constants: a cap of 7 and spacing of 3. It also holds CHA_IMAGE_ONE and adUnitId as mutable strings, plus a resetAdState that blanks them all. I could keep both imports and move only the ids. That would leave the pacing numbers in a second class, and the duplication would come back. Moving everything the file uses is the simpler rule. The log message still prints the old "LibAdConfig." labels. I'll leave that text alone for now because it's only a label, but it's worth a follow-up.

Edge case: once resetAdState runs, CHA_IMAGE_ONE becomes empty. The counter check still passes on visits 0, 3 and 6, so CN_initAndLoadNewChaAd gets an empty id. I need to check how it handles that, probably by skipping the load. The adUnitId check already uses TextUtils.isEmpty, so that path behaves correctly after a reset. The counter keeps incrementing on every visit either way, exactly as before.

The other call sites of the old holders move the same way, and the old classes can then go. I still need to grep for any remaining references. A test should pin down three things. With the counter at 0, 3 and 6 a load is requested with AdSdkHelper.CHA_IMAGE_ONE. At 1, 2 and 7 nothing loads. After resetAdState, the animated promo view stays hidden.